The game's per-frame render callback does not draw the scene. The method it calls releases both of the renderer's batches and all actors, so nothing can be drawn once it has run. Each frame should draw the game scene normally, with teardown left to shutdown.

In GameListener, render() calls GameRenderer.beginFrame(). Despite the name, beginFrame releases batch and overlayBatch and all actors, so it is really a teardown routine. Calling it every frame is the bug. I am renaming it in GameRenderer to dispose() so the name matches what it does. The frame callback should call GameRenderer.render(), which the init comment already describes as the companion call that needs init to run first. I am not trying to turn beginFrame into a drawing method. Its body only releases resources, so renaming it is the honest fix.

Other code changes along with this. FlashEffect's setup call becomes createTexture with the same white colour, and start(25, 5) stays as it is. Callers of FlashEffect.draw in GameScreen become FlashEffect.render. Any other caller of beginFrame needs a look, because it would now mean dispose. Shutdown should probably call GameRenderer.dispose(), which still needs checking. A test should confirm that repeated render() calls keep the batches usable and that they are released only on dispose.